Screens wrapped in the page-state layout show their real content right away, before any data has arrived, so users see empty or half-filled views while loading. The layout should instead start in a loading state with a "加载中..." message and reveal the content only once the screen's data is in.

Today ProgressLayout's constructor only calls super, so after inflation the wrapped children are visible until a caller switches to one of the message states. The message states already go through show(text, listener), which puts a status TextView in place of the content and wires the tap to the caller's listener. A loading message fits that same mechanism, with a null listener because tapping it should do nothing. I trigger it from onFinishInflate rather than the constructor. The children, and probably the status view show relies on, are not attached until inflation finishes, so calling show earlier would hide nothing or fail.

Because the layout now starts hidden, every screen using it has to call showContent once its data loads, including screens with no network fetch. Otherwise they stay stuck on "加载中...". Those callers still need a look. A test should pin down that a freshly inflated layout shows the loading text with its content hidden, that tapping it runs nothing, and that showContent brings the content back.